The base activity gets its coroutine scope from a lifecycle helper in the Insetter library. That helper is the only reason this class depends on that library. It should rely on the standard AndroidX lifecycle scope instead, so the app is not tied to Insetter for basic coroutine scoping.

Today BaseActivityBareBone.getScope() returns getLifecycleScope() from dev.chrisbanes.insetter. It hands back a LifecycleCoroutineScope tied to the activity. AppCompatActivity is a LifecycleOwner, so the AndroidX lifecycleScope extension already gives the same kind of scope with no third-party helper. I'll import androidx.lifecycle.lifecycleScope and return it directly. The public signature stays the same, so callers of getScope() should not notice any difference. I'm not adding a new wrapper around it, because the AndroidX property already does exactly what's needed.

There are other changes to make as well. The lifecycle-runtime-ktx dependency has to be on the classpath, probably already true through AppCompat, but I need to check. Other places that use Insetter's scope helper need the same swap before the library can be dropped from the build. A test should confirm that getScope() returns a scope that is cancelled when the activity is destroyed.